The live list and the per-city anchor counts should follow whether an anchor is really streaming. Today a channel probably counts as live once it is created and its room is open. That means a room shows up before any video is pushed. It may also stay listed, or stay in its city's count, after the anchor ends the broadcast. Viewers should only see anchors who are actually on air. When an anchor ends a broadcast, that anchor should leave both the live list and the city counts. The tests should use the same notion of "live".

Today the preview-room test creates a channel with Channel/channelCreate and opens MediaPreviewActivity with the returned push address. In tearDown it calls ImState.get().closeRoom(roomId) so that later tests' live lists don't carry the room. The other room tests follow the same pattern. This ties "live" to the chat room's state. What matters to a viewer is whether the streaming service sees a push at the channel's push address. The server side of this probably changes alongside. The tests need to drive the state that now decides liveness, not the IM room.

So the test helpers need two things: a way to tell the stub streaming service that a push address is on or off, the way the anchor's real push would, and a small accessor that reads the push URL from a channelCreate reply. Every place that reached into ImState.closeRoom switches to turning the stream off in tearDown. Tests that expect an anchor in a list turn the stream on explicitly after creating the channel. That covers the player test, the main-activity anchors, HttpConnected's list check, and the LiveStreamingActivity city check. Once they stop using ImState, those imports go.

In this test I keep pushUrl as a field next to roomId and pass it as mediaPath. Setup does not switch the stream on by hand, because MediaPreviewActivity pushes to that address itself. I expect the push to register as on, but that is worth confirming. The teardown comment says the stream ends "for sure". The activity may already have ended it, and switching it off a second time should be harmless.

The new test is the point of the change. Ending a broadcast must remove the anchor from both the live list and the city counts, not just one of them. I give the anchor a city unique to its user id, built from a city prefix and the user_id, so that no other test's anchors pollute the numbers. I then read two values. One is the size of Channel/channelAllList filtered by that city. The other is the num entry that Channel/getByCityAnchorCount reports for that city, which defaults to 0 when the city is absent. Both are checked together as a pair.

The checks go through TestSupport.await, because the push state and the listing can lag behind the click. The test first waits for the pair to be 1 and 1, so a broken "on" path cannot make the later 0 and 0 pass vacuously. It then clicks end_live_tv and waits for 0 and 0. A count that lingers after the list drops the anchor, or the reverse, should fail the test.